The notification and playback test class covers the session controls, such as seeking from the system session, but nothing checks how the player reacts to system events. A regression would go unnoticed in any of these:

- the placeholder notification shown before any song
- pausing when headphones are unplugged
- the headset hook key toggling play and the media-next key skipping
- audio focus handling, where a duck lowers the volume, a transient loss pauses, and a regain restores the volume and resumes
- ignoring a session seek past the end of the song

These are common real-world interruptions, so each should be pinned down by a test.

The existing test in this class drives the system media session: it calls onSeekTo with a position and checks that player.getCurrentPosition follows. Everything else the service does in response to the outside world has no check. That covers the noisy-audio broadcast, media button intents and the audio focus listener. I want one scenario that walks through these in order against a real started MainActivity with a song tapped from discover, reusing PlayHost helpers like startMain, tapDiscoverSong, tap, waitFor, title() and session().

I'll drive the inputs the way the system would, not by calling service methods directly, because the wiring is exactly what could break. For broadcasts I send through app.sendBroadcast and then idle. A small mediaKey helper wraps a KeyEvent with ACTION_DOWN into ACTION_MEDIA_BUTTON under EXTRA_KEY_EVENT. For focus I can't trigger a real focus change, but the Robolectric AudioManager shadow records the last focus request. I take its listener and call onAudioFocusChange with CAN_DUCK, TRANSIENT and GAIN. That exercises the service's own listener.

The ordering matters. I check the placeholder title before starting the activity, since once a song plays the title changes. I send NOISY first so the player is paused, then HEADSETHOOK must resume it. MEDIA_NEXT should move currentEntity to rows.get(1). During a duck the volume should drop to 0.3 while playback continues. After a transient loss playback stops, and after GAIN the volume is back to 1 and playing resumes. The service probably tracks that the pause came from focus loss, so it only auto-resumes in that case. The expectations depend on that.

For the seek past the end, I tap the bottom bar control first. This is probably so the song is loaded enough that getDuration is positive, and I wait for that. A seek to duration plus 1000 should leave the position at 0, not clamp to the end or skip the track. I need new imports for Intent, AudioManager and KeyEvent. The bottom bar id comes from the app's R class fully qualified, since this file doesn't import it.